The Tracer class has a field called `radius` that is really the small fixed gap (1/32 of a unit) used to keep a stopped trace just off a plane. The name is misleading because the same code also works with a real extent/offset for boxes, so readers easily confuse the two. Please rename it to reflect what it is, an epsilon distance, without changing any tracing behaviour.

In Tracer the field `radius` is a final float of 1/32, and its doc comment already says it is a small gap so a stopped trace rests just off the plane, not on it. It is not a size. Yet it sits beside `extent` and next to a per-plane `offset` in the node-splitting code, where fraction0 and fraction1 are computed as dStart plus or minus offset plus or minus the gap, times 1/(dStart - dEnd). Calling that gap a radius invites someone to treat it as the trace's box size or to scale it. The brush-clipping code has the same problem: when entering a brush the fraction is (dStart - radius)/(dStart - dEnd), clamped at 0, and when leaving it is (dStart + radius)/(dStart - dEnd). The comment there also says "pulled back by radius."

So the change is a pure rename to `epsilon`, keeping the value, the signs and the final modifier the same. I'll update every use: the two front/back branches in the split, the enter and leave fractions, and the comment that mentions it. I don't need a new constant or to move it to another class. The field is package-private, so before finishing I still need to search the package for any outside reference to `radius`. Existing trace tests should give identical fractions. A test that pins the field's value and one enter-fraction result would guard against accidental semantic drift.